When an upload to contacts is cancelled, its recipients keep looking as if it is still sending, and nothing signals the cancel. A lone recipient should also give brief visual feedback. Callers such as the tutorial also need to know how many whole contact rows are scrolled off the top.

ContactItem is a ScrollView that draws the contact cells and already locks interaction through setInteractionLocked. Nothing in it handles a cancelled upload, so each recipient Media keeps its loaded, sending state. For a group cancel I reset setLoaded(false) on every recipient and then call refreshContacts with that same list, so only those cells redraw and not the whole grid. For a single-recipient cancel I look up the first recipient's view with contactView. If it exists I run a short ObjectAnimator on translationX that shakes the cell and returns it to 0. I skip the shake when the view is null, meaning the cell is not on screen, and when the list is empty.

I also add getScrolledRows, which returns getScrollY() / rowHeight. The integer division counts only whole rows, so a partly hidden row is not included, and rowHeight has to be non-zero before anyone calls it. Tests should check that the loaded flag clears on every recipient, that an empty list or missing view is harmless, and that the row count is right at exact row boundaries.